TrayUpdate.setColor is named like a setter, but it only reads the first quote in a list and returns 1, -1 or 0 for the price colour. Rename it so the name says it computes and returns a value. This makes the tray code and its tests easier to read.

Today TrayUpdate.setColor takes the quote list and parses the current and yesterday's prices from the first entry. It returns 1 when the price is above yesterday's, -1 when below, and 0 when equal or when no price is available. It changes no state. The run loop passes its result straight into formatImg.StrToImg for both tray images. The "set" prefix is misleading because nothing is being set. I'll rename the method to getColor and keep its signature and logic as they are. That is simpler than reshaping it into a real setter that stores a field, which would add state the callers don't need.

The method is public static, so every caller has to change with it. That means the two calls in the run loop, the RulesTest assertions, and the StrToImg Javadoc in StringToImage that names TrayUpdate.setColor. Other references across the project probably still need a search. The existing tests already pin down the 1/-1/0 results, including the zero-price cases before 09:30 and at 09:30. Once they call getColor, they should pass with no other changes.